In message search, a failed request for the next page leaves the list stuck. The loading footer never resolves, and scrolling to the end again never retries. A page that comes back with no list at all can also crash. A failed load-more should be retried on the next scroll, and a missing page should simply end loading.

In SearchMessageActivity, a non-refresh result checks dataList.size() against 10. Below 10 it calls recyclerSearchList.loadMoreEnd(), otherwise loadMoreComplete(). If dataList is null, that size call throws. The request's onError only logs with RLog.e. During a load-more, the list is therefore never told the attempt is over, and it probably stays in its loading state and won't ask again. The fix is to treat a null page like a short one and call loadMoreEnd. In onError, I call loadMoreFail, but only when refreshFlag is false, because a failed refresh has no load-more attempt to close.

MessageListFragment's notice and todo lists have the same gaps, so they get the same two guards. A test should scroll to the end while the server can't be reached, restore the server, and scroll again. It should then check that all 12 rows arrive, both in the notice tab and in the search list.